The status panel class is carrying several leftovers that make it harder to read and trigger compiler or IDE warnings. There are local variables that are declared and never read, and temporaries that only hold a value for one line before it is passed on. The editor component used to disable the status table cells also has a throwaway name. Please tidy these spots so the code says what it does. The panel's behaviour must stay exactly the same: the same cells disabled, the same row text built, and the same line appended to the status log.

In the panel setup, the editor component is fetched from `m_statusTable.getCellEditor(0,0)` twice, once for column 0 and once for column 1, cast to JTextField and disabled. The local holding it is called `temp1`, which tells the reader nothing, so I rename it to `editorField`. I keep both calls and the arguments exactly as they are, including the reuse of the row-0, column-0 editor for the second call. Whether that second call really reaches a separate component is a question for another day, and changing it here would change behaviour.

In the real-time data handler, `generic` is declared as null and probably never read. In `updateStatusPanelTable`, `valueComment` is never used. `stringValue` only carries each token from `tokenizer.nextToken()` into the concatenation, so I append the token directly. That keeps the order and the trailing space after every token that the comment describes. `tempOutputString` is set to an empty string and then overwritten right away before being passed to `m_statusPanelScreen.appendString`, so I pass the expression `currentDate + "\t" + value + "\n"` straight in. The string is the same, so the log line keeps its tab separator and newline. Before dropping `generic`, I still need to search the rest of that method, because this only works if nothing below assigns or reads it. The same goes for the other removed names within their methods.

There is no logic change, so a test should just confirm things stay as they are. The status table cells' editor should still be disabled. A fault message with underscores should still produce space-separated text ending in a single trailing space. The status log line should still be timestamp, tab, value, newline. A clean compile with no unused-variable warnings for these names is the main check.